The daily sign dialog's binding fields don't match what they hold. The sign action is wired to a "day 7" text field, and the background sits on a day cell. Rename them to match their roles, and keep the account center tests driving sign-in through the real claim button.

Right now DailySignDialog registers its click listener on alreadyCover07, dayText7 and day7Cover. The account center test triggers signing by clicking dayText7. It expects the sing_success toast and the dialog to close. On a second open it expects already_sign and the points to stay at before + 5. That only works because of how the binding fields are assigned today. Once the binding fields line up with their views, the listener moves to closeIv, receiveButton and doubleButton. dayText1 to dayText7 become plain TextViews that show rewards. Clicking dayText7 would then probably do nothing, and the test would hang in settleUntil waiting for the dialog to close.

So in both places the test needs to click receiveButton. Every assertion stays the same, because the sign flow itself doesn't change, only which view starts it. SignListCallback and the dialog's VIP background handling move to the new names alongside this. I still need to check whether other tests reference the old binding fields.